BitmapFont has redundant casts that clutter the code and draw static-analysis warnings. They are the double cast in the two "converting" debug messages and the explicit int cast when assigning 'ü' to an int in the test routine. The casts should go with no change in output.

In both glyph lookup paths, when `c > 255` the code prints a debug line and then folds `c` to its low byte. The message builds the target value as `(int)(char)(c & 0xff)`. Since `c & 0xff` is already an int in the range 0–255, narrowing it to char and widening it back to int leaves the value unchanged. Dropping both casts prints the same number. The cast on the earlier operand, `(int)c`, has to stay. Without it the concatenation would append the character itself rather than its code.

In the small demo routine, `int i = (int) c;` assigns a char to an int. That is an implicit widening conversion, so the cast does nothing. The `(int)b` in the later print is different: it is inside string concatenation, though printing a byte and an int both give "-4". I'm leaving it alone to keep this change narrow. The real conversion `c = (char)(c & 0xff)` is required and stays. A test should confirm the message still shows, for 0x0141, "converting: 321 to 65".